The literal request code 1000 is repeated across many activities in the sale, chuwei, outin and sdw modules whenever a child screen is opened for result. I want that value defined once in the shared base util package, so every screen agrees on it and it can be changed in one place.

SaleDetailActivity.onItemClick opens SaleItemActivity with a bare 1000. The comment next to it says the code is not checked on return and that any result reloads the list. The same literal appears in SaleNewActivity, AnJianDownDetailActivity, the YK and AnXiang screens, and the Pandian, MOut and Pickup start helpers. The value only has to be consistent, but nothing enforces that. I'll add a small RequestCode holder in com.rallabex.sdwapp.base.util with Request_Code_Open, keeping the value at 1000.

A constant in the shared base package fits better than a per-activity static. The callers live in separate modules that all already import from base.util. Keeping the value unchanged means any onActivityResult that does compare against 1000 still matches, though I probably should still check for one. Each caller needs the import, and those whose comments mention 1000 need an updated comment. There's no real behaviour to test beyond the number staying 1000, so a compile check is enough.